The sort panel's binding class still sets the state of its thirteen sort buttons through a static adapter object in a loose adapters package, under the vague name getValue. The project now keeps its view helpers in the app's ui package. That helper code includes the one that marks a sort button as active for the current sorting value. The binding should use that helper so that only one place decides how a sort button looks. Each button must keep its current fixed sort index and must still be updated whenever the sorting value changes, including when it is null.

When the dirty flags intersect 0xe, the binding's executeBindings block calls BindingAdapters.getValue once per sort button. Each call passes the button, the current viewModelSortingGetValue (which may be null) and a fixed integer. The integers do not follow the button order. sortButton1 gets 6, sortButton2 gets 8, sortButton11 gets 0, sortButton13 gets 2, and so on. The name getValue says nothing about what the call does, which is apply sort state to a view. It also lives in an adapters package apart from the rest of the app's ui code.

I'll switch the binding to the extension bindSortState in com.welmebex.android.ui and call it as a receiver on each button. I'll keep the same arguments and leave the dirty-flag guard as it is. I could keep a static wrapper object, which is the shape the code has now. An extension reads more naturally at thirteen call sites, though, and it matches where the other view helpers are kept. The import changes from adapters.BindingAdapters to the new function. Nothing else in this block needs to change, and the 0xd branch for addStockButton is not touched.

The main risk is the index mapping. If I renumber a button by accident, it lights up for the wrong sort field, and that fails silently. I'll copy every pair exactly: 1→6, 2→8, 3→10, 4→7, 5→11, 6→1, 7→4, 8→3, 9→5, 10→12, 11→0, 12→9, 13→2. The null sorting value must still reach every button, so bindSortState has to accept a nullable value and treat null the same way getValue does. That probably means showing no button as active, but I need to check the old adapter first. I also need to look for any other caller of BindingAdapters.getValue, and for any layout attribute tied to it, before I delete or move the old adapter.

A test should bind a sorting value and check that only the button mapped to that index shows as active. It should repeat this for a few indices, including 0 and 12. It should also bind null and confirm that no button is left in a stale active state.